The WebTab update adapter still binds through an in-house bound-statement type, while the shared entity adapter base is now built on Room's statement classes. So the update statement no longer fits its base class. It should bind against Room's SQLite statement type like the other adapters, so WebTab updates keep working.

WebTabUpdateStatement overrides EntityDao's bind and then hands off to bindValues. Which values get bound depends on this.mode. Mode 0 binds only tabId. Both update modes bind tabId as the new id at placeholder 1 and as the WHERE key at placeholder 5. Both methods currently take the app's own BoundStatement. EntityDao is moving onto Room's SharedSQLiteStatement, and its abstract bind now takes a SupportSQLiteStatement. The current signature would no longer override it, and acquire() would hand over a type this class can't accept.

The narrowest fix is to switch the import and both parameter types to SupportSQLiteStatement. I'd rather not keep a wrapper around the old type, since the bindLong and bindString calls should carry straight over to Room's interface. The placeholder numbering and the mode switch stay untouched. WebTabInsertStatement already made the same switch. A test should run an update for one tab and check that title, url and favicon change, the id stays the same, and handle returns 1.